When a driver accepts or declines an order in the multistage popup, the wrong popup can close, or the order's popup can stay open. This happens when a popup below it, such as a cancellation notice that closes itself, appears or goes away while the server request is still pending. The order's own popup should always be the one that closes.

Today the order flow passes an int position from the click through OrderTakenRecordCallback to queryOrderStatus, and then into TakenResponseCallback. That callback calls activity.removePopupAt(position) on success, and also on error code -14. DeclineOrderCallback and DutyOffResponseCallback also keep the index. The index is read when the request starts but used only when the response arrives. If a notice below the order closes itself in the meantime, for example after 3 s, the stack shifts. The stale index then removes a different popup, or runs past the end. I will take the PopupWindowBean at that position once, when the first callback is built, and pass the bean forward. Removal then happens by identity with removePopup(bean). I don't re-look-up the order by orderId, because duty-off popups have no order id and the bean is simpler.

queryOrderStatus changes its parameter from position to the bean, and TakenResponseCallback follows. The other callbacks look up the bean from the position in their constructors, so that OrderReceivedPanel's callers still pass a position. removePopup still needs a look to confirm it compares by reference and ignores a bean that is already gone. A test should put a self-closing notice below an order, discard the order, and let the notice expire before the decline arrives. It should check that one bean remains and that the popup then closes.